Several names in the game no longer say what they hold, and that makes the online tests hard to read. The midlet's field for the network worker is called `gameScreen`, even though the test comments already call it "the network thread". The game canvas keeps its networked match data in a field called `question`, and the flag for a networked match is called `hasRecord`. Other names mislead in the same way: key handlers, the menu canvas, and a font. I want names that match their roles, so tests and code read plainly. Behaviour and state numbers stay exactly as they are.

Right now the online tests check progress by reading `p.midlet.gameScreen.state`, waiting for 12 or for whatever next state `waitReply` is given. They also read `p.midlet.gameScreen.finished` and `p.midlet.gameScreen.promoResult[0]`. Every comment around those reads calls this object the network thread, and in `MainCanvas` the login key handler sets `gameScreen.state = 0` to start a connection. The object is the network worker, and its field name says otherwise. Anyone reading `waitShown` has to translate the name in their head each time.

The game canvas has the same problem. Its `question` field is a `GameData`, and the tests read `characterIds`, `bombTargets`, `positions`, `attackerNames`, `attackerCharacters`, `resultReady` and `rankingNames` from it. That is the state of a multiplayer match, not a quiz question. The flag that separates the networked race from the single-player one is `hasRecord`, and the class comment has to explain what true and false mean. `startQuiz` fills in the match data, and the key dispatch in `GameCanvas` sends character selection to `handleMenuKeys`, the ranking list to `handleLoadingKeys`, and gameplay to `handleEditKeys`. On the menu side, the midlet's `infoCanvas` is a `GameMenuCanvas`. In `MainCanvas`, `boldFont` is the medium plain system font, which its own comment admits.

I could leave the names and add more comments, but the comments already exist and they disagree with the identifiers. That is the confusion I want to remove. Keeping the old fields as aliases would leave two names for one thing. So I rename consistently:

- `network` replaces `gameScreen`, and `menuCanvas` replaces `infoCanvas`, with the show method renamed to match.
- In `GameCanvas`, `match` replaces `question`, `networked` replaces `hasRecord`, and `startQuiz` becomes `startMatch`.
- The key handlers take names that follow the case comments beside them: character, confirm, ranking, play, menu, victory and high score.
- `mediumFont` replaces `boldFont`.

This is a rename only. No state number, timeout or condition changes. In this test file, every wait keeps its exact predicate and limit, with only the accessor swapped.

The fields are read directly from the tests, so this test file has to follow. So does the `Online.opened` helper, which waits on `network.thread != null`, and `MenuJobsTest`, which reads the menu canvas's `state` and `message`. Inside the game, the midlet class that declares these fields, the two `MainCanvas` call sites that show the menu canvas, and every `GameCanvas` reference to the match data and the flag all need updating. The midlet and any other classes that reach `question` or `hasRecord`, such as the network code that probably calls `startQuiz`, still need a look to catch every use.

One detail needs care. `GameCanvas.handleMenuKeys` currently handles character selection. After the rename, that name goes to the handler for states 7 and 14, which was `handleStartMenu`. I need to rename the old one first, so the two method bodies do not get swapped.

For testing, the existing tests should keep their behaviour and only change their field accessors. The online flow should still reach network state 12 after login. The match should still show character 4 in slot 1, a bomb target of 1, an opponent position of 30, and the stun attacker 李四 with character 4. The final ranking should still be 李四 then 张三. The promo code should still appear as "CODE:" on screen. The menu tests should still see `state` values 0, 4, 6 and 12 where they do now. If all of that compiles and passes unchanged, the rename has changed no behaviour.